When someone creates a new external link, quick link or SOCKET link, the creation form's link address is ignored. The user has to go to the link's own page afterwards to set where it points. A SOCKET link also gets none of the socket pages, so it behaves like a plain quick link. Creating a link should set its address straight away from the form, along with the new-window choice for quick links. A SOCKET link should also come out with the socket pages.

Right now `create` calls `createResource` with the type, url (the resource's name), title, description and introduction. It then prints a confirmation that links to the new resource, and that is all. The form's link field and new-window box are never read, so a new link has no address until someone edits it. The address lives on the link's session: an `ExternalLinkSession` has `setUrl`, and a `QuickLinkSessionImpl` has `setQuickLink(url, newWindow)`. So right after creating the resource I get its session through `req.getNavigationSession().getResourceSession(r.getResourceId())` and branch on its type.

I branch on the session class rather than on the `type` string because SOCKET links use the quick link session too. What tells a SOCKET link apart is the confirm template, `confirmcreateSOCKETlink`. For that template I set the `template_folder` property to "socket" so its pages come from the socket style. The address is only set when the link field is present, so creating other resource types is unaffected. The new-window flag is true whenever the field exists at all. Because the session lookup can throw `IOException`, `create` now declares it, and its callers probably need a check. `setQuickLink` validates the address through `checkAddress`, so a bad address should surface as an error after the resource already exists. A test should create each link kind with an address and confirm that the address and window flag read back. It should also check that a SOCKET link has its template folder set.